Suspending methods in ModalSheetState check whether a call suspended by comparing against CoroutineState.COROUTINE_SUSPENDED. That is not the marker the Kotlin runtime actually returns, so the checks can never match. The coroutine code elsewhere in the project refers to the same marker in different places and under different names, which makes it inconsistent. Every suspension check in ModalSheetState should compare against the real runtime marker, so that a genuinely suspended drag or animation is passed back to the caller instead of being reported as finished with Unit.

In ModalSheetState, every suspending path follows one shape. The code calls draggableState.anchoredDrag or animateTo, compares the result against CoroutineState.COROUTINE_SUSPENDED and returns that result if it matches. Otherwise it falls through to Unit.INSTANCE. The guards in front of this stay as they are: confirm.invoke(target) or confirmValueChange.invoke(target) must return true before animateTo runs, and if they return false nothing animates and Unit is returned. The problem is what the result is compared against. The Kotlin runtime's suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. CoroutineState is probably not the runtime's type at all, so its COROUTINE_SUSPENDED would be a different object. If so, the identity check never holds, the method returns Unit while the drag or animation is still pending, and the caller goes on as if the sheet had already settled.

The other coroutine classes are moving the same way, away from SuspendMarker, SuspendState and CoroutineLambda toward the intrinsic COROUTINE_SUSPENDED and SuspendLambda. Those are Kotlin sources that import the top-level COROUTINE_SUSPENDED property. This class is Java, so I refer to the enum entry through its fully qualified name, CoroutineSingletons.COROUTINE_SUSPENDED. That is the same object the property returns. I keep the reference-equality comparison, which is correct for a singleton. The change touches five places: expand, hide, the partially-expanded branch, the confirmValueChange path and the anchoredDrag wrapper. After this, whether CoroutineState is still used anywhere needs a look.

A test should drive animateTo so that it actually suspends and assert that each method returns the marker and not Unit. It should also check that a false confirm still yields Unit without starting an animation.